When the user confirms the charge-reminder prompt, the confirmation event is posted through an unclearly named call, de.a.a.c_2.a().c(...). This hides which event bus is used and makes the code hard to follow. It should visibly post to the app's default greenrobot EventBus, as other screens are being updated to do.

Right now ChargeReminderDialog's OK handler may update the lock-screen preference and tracking, depending on the checkbox. Then it always posts a ChargeReminderConfirmedEvent through de.a.a.c_2.a().c(...) and finishes. That chain is unclear. Elsewhere the same pattern is being replaced with EventBus.getDefault().post(...), so the call probably stands for the default greenrobot bus. I'll do the same here and import de.greenrobot.event.EventBus, rather than writing the fully qualified name inline as NotificationGuideFragment does. An import reads better, and this file has no name clash to avoid.

The behaviour has to stay the same. The event must still be posted whether or not the box is ticked, and it must be posted before finish(). Subscribers of ChargeReminderConfirmedEvent probably register on the default bus, but that still needs a check. A test should show that confirming delivers exactly one event to a subscriber on EventBus.getDefault() in both checkbox states, and that close posts nothing.